The Rx request chains in CardDetailActivity are written with opaque one-letter calls such as `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())` and `.b(...)`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or how the lifecycle binding is attached. These chains cover fetching card detail after a share, following and unfollowing an album, and unliking a card. They should read as ordinary RxJava: network work off the main thread, callbacks on the main thread, and no callbacks after the activity is destroyed. That matters so the screen can be maintained and compiled against the real library.

CardDetailActivity starts four requests. One is `shareRepository.getCardDetail` after a share, using the pager's current item to pick the card. The others are `subscribeRepository.createAlbum`, `subscribeRepository.removeAlbum` and `cardRepository.unlikeCard`. Each is chained through the same sequence: `.d(f.i.h.e())`, then `.a(f.a.b.a_2.a())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and finally `.b(success, error)` with one of the CardDetail* listener objects. What `f.i.h.e()` and `f.a.b.a_2.a()` refer to is unclear. The shape, though, matches the usual RxJava 1 pattern exactly: a subscribe-on scheduler, an observe-on scheduler, a lifecycle transformer, then a two-argument subscribe. The sibling activities use the identical pattern, and some of them already spell the lifecycle step `bindUntilEvent(ActivityEvent.DESTROY)`. That strongly suggests the intended meaning.

So I'll rewrite each chain with the named API. Work subscribes on `Schedulers.io()`, and results are observed on `AndroidSchedulers.mainThread()`. The lifecycle binding is applied with `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and the chain ends in `subscribe` with the same listener pair. `bindUntilEvent` yields a transformer, so `compose` is the right operator; the earlier `.a(...)` was standing in for it. The callers stay as they are: the success and error listener classes, arguments like `getUserId()`, `cid`, the constant `2`, and the album fields passed to `createAlbum`. The `busy` and `currentIndex < cards.size()` guard in the unlike path also stays, along with its toast when nothing is being browsed. This file needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. `ActivityEvent` is probably already imported because it is referenced today, but I'll confirm.

I'm not introducing a shared helper or base-class transformer for the repeated three-step prefix, even though four identical prefixes in this file invite one. The same literal prefix recurs across many activities, including InviteRequestActivity, SysMessageMainActivity, WalletDetaillActivity, WithdrawActivity, WebActivity, SelectPunchTypeActivity, ChangePsdActivity and AlbumPayChooseActivity. Keeping each site a direct, mechanical translation keeps the change reviewable and makes it behaviour-identical. A shared transformer can come later. In some of those files the lifecycle call is the bare `a(...)` or `a(com.trello.rxlifecycle.a_2.DESTROY)`. There I'll also need to add the `com.trello.rxlifecycle.ActivityEvent` import where it's missing.

Ordering matters. I'll keep subscribeOn, then observeOn, then the lifecycle compose, then subscribe, as the current chain already does. With the binding after `observeOn`, unsubscription on DESTROY cuts off delivery on the main thread. A destroyed activity therefore should not get its follow, unfollow, collect or share callbacks. The listeners receive `this`, so that is the case I care about. Errors must still reach the error listener rather than being swallowed, so the two-argument `subscribe` is kept everywhere.

A test should pin three things for at least one of these flows, for example the unlike path. The repository observable is subscribed on the I/O scheduler, and the success and error listeners run on the main looper. After the activity reaches DESTROY, a late emission triggers neither listener. Overriding the RxJava and RxAndroid scheduler hooks in the test makes the scheduler assertions deterministic.